When a month has nothing saved, the statistics pie charts (for example, the "going on" chart) still draw one unlabelled translucent-grey slice, so an empty month looks like it holds data. Empty months should show no slice at all, and the test should reflect that.

Right now, in each of the four pie-chart builders in StatisticsFragment, an empty pieEntries list gets a placeholder PieEntry(1f, "") and a single translucent grey colour, Color.argb(100, 55, 55, 55). That fake entry is why a month with nothing saved still renders a full grey disc. I'll drop the placeholder in all four builders but keep adding the grey colour, so the data set is valid and simply holds zero entries. I'm not clearing the colour list or skipping the chart setup; that keeps the branching unchanged and probably lets the chart show its own empty state. The comment above the first builder also needs rewording to describe an empty data set rather than one grey slice.

In the test, goingOnShows…GreyWhenNothingSaved becomes …NoSliceWhenNothingSaved. It still pages two months back with imageviewLeft. After that, it should assert that the single data set on chartGoingOn has 0 entries and that its colour list is still exactly the grey.